The composable lambdas on ComposableSingletonsFreeTeachersScreenKt carry opaque, number-based backtick names. Nobody can tell which preview each one renders without reading its body. I want them renamed to descriptive names that say what each preview shows, so they are easier to find and maintain.

The object holds two @Composable () -> Unit vals. Both call FreeTeachersContent with sample data and no-op callbacks. The first passes sampleFreeTeachers() with no arguments. The second passes sampleFreeTeachers(true), and its doc comment says that is the only difference between the two. The names `lambda$-75169180` and `lambda$956651623` are unclear. They need backticks, and they say nothing about which state each one shows. I name them after what they render: freeTeachersPreview for the default list, and nobodyFreePreview for the true variant, which I read as the case where nobody is free. I keep the bodies, types and the doc comment exactly as they are, so only the identifiers change.

The sibling singleton objects for the print sheet, my-week, home and school-day screens are getting the same treatment. Any place that reads these vals by their old names still needs a look and has to be updated, or compilation breaks. There is no behavior to test beyond the project still building and the previews rendering as before.